The message board presenter is typed against a generic "closable" navigator contract whose name says nothing about the screen it serves. Its send and subscribe use-case properties also have long, board-specific names. The navigator contracts should be named for the screens and capabilities they cover, and these property names shortened, so the wiring reads clearly and consistently.

Right now MessageBoardPresenter takes a ClosableNavigator and extends NotificationPresenter<TripDetailView, ClosableNavigator>. That interface already exists only to serve the message board, since its doc says "The message board." and it declares closeScreen and clearMessageNotifications. I'm renaming it MessageBoardNavigator and having it extend NotificationsIconBaseNavigator, which replaces Navigator across the presenters. I prefer a rename over keeping a thin alias because any host activity has to implement the contract anyway. MessageBoardView's cast already has a comment expecting MessageBoardNavigator, which makes the mismatch obvious.

In the same pass I'm shortening publishBoardMessagesUseCase to publishMessagesUseCase and subscribeMessagesBoardNewEntriesUseCase to subscribeNewEntriesUseCase. Both are internal and read from MessageBoardView, so its named constructor arguments, the send path, onStart and onStop all need updating. The cast's NullPointerException message carries the type name and has to follow it. InformationNavigatorImpl must implement the renamed interface, or the runtime cast fails. The subscription key "MessageBoardPresenter" stays the same in onStart and onStop. A test should confirm the host activity casts to MessageBoardNavigator and that subscribe and unsubscribe still pair on the same key.